The billing tests carry codes like "J26-J32, J38-J41", "J54", "J38" and "J37" in the class doc and in comments above individual tests. These codes point to a numbering that no reader of the code can look up, so they add noise and mislead. The comments should describe each behaviour on its own, and the class doc should still say which seeded bookings the tests use. The test logic should stay as it is.

The class doc of BookingBillingTest says it covers the field worker's work on a booking's customer and billing "(J26-J32, J38-J41)", and then names the seeded bookings B-481, B-482 and B-483. Some test methods also have a comment that starts with a J-number: J54 above emailsTheEstimateOfAQuotedBooking, J38 above editsARefundUpToWhatTheOtherRefundsLeave, and J37 above takesAPaymentByAnotherMethodAndTheTabFollows. Nothing in the file says what the J-codes mean. They probably come from an outside list, and they will go stale or confuse anyone without it. Each comment already describes its behaviour in plain words after the code, so dropping the prefix loses nothing.

I will only cut the parenthetical from the doc and the "Jnn:" prefixes from the comments, keeping the rest of each sentence word for word. I will not reword or expand them, because the descriptions are accurate and the change should stay purely editorial. No assertions, seeds or method names change, so the tests should run exactly as before and no new test is needed. Other test files probably use the same kind of codes. I still need to search the project for J-number comments so the cleanup is consistent and not left half done.